Several names in the gem board class describe something other than what they do, which makes the shop and refill logic hard to follow. The per-item purchase counters and the running purchase total are named as if they counted matches. The column picked for clearing and refilling is also called a match count. The run-marking helpers are called "flip", and the shop's per-item cap is called a score. The unlocked-items check reads like a level number, and the periodic timer callback is called a "hit". Renaming these to fit their roles should change no gameplay, scoring or drawing.

The board keeps an int array, matchCounts, with six slots, and an int, totalMatches. Only the shop code and the renderer touch them. recordMatch is called when the host allows a purchase. It queues a spawn, bumps matchCounts at the chosen index and bumps totalMatches. hasCapacity compares matchCounts[index] against scoreForStep(index), and the renderer draws a lock over a slot once the two are equal. totalMatches is compared against spawnTable.length to decide whether the shop is done. It is also set to 30 or 100 as markers, and the renderer checks for 30 to show the completion popup. So these values are purchase counts, not match counts, and scoreForStep is the per-item room capacity, not a score. I'll rename them to itemCounts, itemsBought and itemLimit, rename recordMatch to recordPurchase, and rename the hasCapacity parameter "period" to "limit". I'll add short comments on the fields and on itemLimit.

The field matchCount is worse. In the animation update, when animatingState goes from 3 to 4, it is set to randomInt(ROWS)-1 and every cell in that column of iconsTable gets type -1. The slide-down loop then uses the same field as the column to drop pieces into and refill from the top. It holds a column index, so I'll call it refillColumn. I'm only giving the existing expression a new name. Its value and the loops that use it stay exactly as they are.

flipHorizontal(c) and flipVertical(r) don't flip anything. Their comments say they mark the current run in a given column or row for removal, when matchLength is at least 2. The names also get the axis backwards: the "horizontal" one takes a column. markColumnRun and markRowRun match the comments and the arguments they take. currentLevel returns how many shop slots are open based on score (the first threshold is 1500), and the renderer draws locks from that index up to 6. unlockedItems fits that use. onHit(boolean) takes the not-paused flag and, in game mode 0, takes 3 off timeRemaining while in state 2 and the time is between 0 and 400. onTimerTick(running) describes it.

I could just add comments and keep the old names. But the misleading names show up at every call site and in another class, so comments on the declarations wouldn't help much. I could also move the shop state into its own object. That would be a larger change, with more risk, than the readability problem justifies. A pure rename keeps behaviour identical and is easy to review. matchLength is also reused as the shop cursor index. I'm leaving it alone here, because it is still used for run lengths in the match scan, and splitting it would be a logic change rather than a rename.

The fields are package-visible and read from elsewhere, so callers have to move with them. The board renderer reads the purchase total, the per-item counts, the item limit and the unlocked count, and the main canvas calls the timer callback every 17 ticks. Both need updating in the same step. Anything else in the project that touches these names still needs a search. The new names must not clash with existing members. The 30 and 100 marker values stay as they are.

Since behaviour should not move, a test should check that it doesn't. Buying an item should bump only that slot's count and the overall total. The capacity check should refuse once a count reaches its limit, and the lock should be drawn then. Buying the last item should add the 25000 bonus and show the completion popup. The random column should still be cleared and refilled. The timer should drop by 3 per tick only when not paused.